The riddle list's click and dialog listeners mix fully qualified Android class names with the simple names already used elsewhere in the same classes. This makes them noisier and inconsistent to read. They should use the imported short names throughout, with no change in behaviour.

ActionDialogListener declares itself as implementing android.content.DialogInterface.OnClickListener. It builds its SMS intent with android.content.Intent.ACTION_SENDTO and declares its bundle as android.os.Bundle. Yet the same method already uses plain Intent, Uri and Bundle, since it writes new Bundle() and Intent intent. So those imports evidently exist, and the long forms are only clutter. ItemClickListener and FavoriteClickListener both import android.view.View but implement android.view.View.OnClickListener, which is the same inconsistency.

I'll shorten each reference to its simple name: DialogInterface.OnClickListener, Intent.ACTION_SENDTO, Bundle and View.OnClickListener. Nothing resolves differently. The one thing I still need to check is that ActionDialogListener actually imports android.content.DialogInterface, and add the import if it doesn't. There is no new logic to test. A compile plus a quick check that sending an SMS and opening a riddle from the dialog still work covers it.